The private add-to-cart helper in NcertBookAdapter is named addtocart, all lowercase. That breaks Java camelCase convention and does not match the Retrofit service method it wraps, addToCart. NewOrderAdapter has the same helper with the same lowercase name. The helper should be renamed to addToCart in both adapters so the name is consistent and easy to search for. The comments that mention it should be updated to match, and behaviour should not change.

In NcertBookAdapter the click handler checks connectivity and validates the quantity. If the quantity is not above 500, it calls the private addtocart(sellerId, guid, productid, qtty, holder) helper. That helper checks connectivity again and calls callRetrofitServices().addToCart, passing the fixed "1" where guid would go. The helper's lowercase name is the only thing wrong here. It clashes with the service method it forwards to and with normal Java naming. NewOrderAdapter has a matching private addtocart with the same casing, so I am renaming both together so the two adapters stay consistent.

The method is private, so the only callers are inside each adapter: the click listener here and the one in NewOrderAdapter. The inline comments also name the helper ("checks it again before sending" and "the buttons swap in addtocart once the add succeeds"). They have to change too, or they will point at a name that no longer exists. I am leaving the parameters, the Retrofit call and the fixed "1" argument as they are, because this is only a rename. No test needs to check new behaviour. A successful build is enough to show that no call site still uses the old name, and a quick manual add-to-cart in each adapter should still swap the buttons.